On the in-process list screen, pulling up to load more duplicates rows. The request always returns the whole item list, but after a load-more the result is appended to the rows already on screen, so every item appears twice or more. Loading more should leave the list showing each item exactly once, the same as a normal refresh.

Right now the handler for message 103 checks loadingMore. When it is set, the handler finishes the load-more animation and then adds tempItems to items without clearing them. Otherwise it clears first. That appending only makes sense if the request returns the next page. From the matching sales-items fragment, where the request takes only reqId so offset and pageSize limit nothing, the request probably returns the full list for the request every time. So appending repeats everything. In this file I still need to confirm how onLoadMore builds its request.

The fix is to always clear and refill items, with loadingMore kept only to call finishRefresh(0). I would not try to remove duplicates by id or to make the request paged. That needs knowledge of the server, and replacing the rows matches what comes back. I keep the clear-and-addAll form so the adapter goes on sharing the same list instance, and I bring both comments into line. SalesItemsFragment gets the same treatment. A test should run two load-mores and check that the item count equals the size of the response.